The no-clock scheduling change-unit screen can crash while it builds its list of price units from the customer-position dictionary. This happens when that dictionary comes back empty, or when its first root has no child nodes. In those cases the screen should show no shared units and keep working.

In onAnalysisNext, the presenter checks only that customerPositions is not null. It then calls customerPositions.get(0).getSonNode() and iterates the result directly. An empty list makes get(0) throw an index exception. A first root whose sonNode is null makes the for-each throw a NullPointerException. Either way the whole callback fails, and the localPriceUnits list is never finished. The comment says only the first root's children become shared units, and I keep that rule as it is.

The smallest fix is to add an isEmpty check to the existing condition and have the loop walk an empty list when sonNode is null. In both cases localPriceUnits then stays empty, and the code after the block runs as before. A test should feed an empty list and then a first root with null sonNode, and assert that there is no exception and no units. A normal dictionary should still produce the same units as before.